The ant colouring activity's touch-to-paint, seek-bar setup, colour selection, flood fill and layer lookup code uses local names that are cryptic or wrong. Examples are iddd, ImgPixCol, tmp and image_resource. The green and blue seek bars are handled through variables called redTmp and thumbRed. In the flood fill, old_color holds the pixel being examined, not the colour being replaced. This makes the code hard to read and easy to misread. I want descriptive names that say what each value holds, with behaviour left exactly as it is. The sibling drawing activities are getting the same cleanup.

The touch handler maps the touch point into the outline image's pixel grid and reads the pixel into ImgPixCol. It formats the red, green and blue channels as six lowercase hex digits and passes that to findLayer, which returns a drawable id into a variable named iddd. If the id is not -1, the handler records "l_" plus the id in map. It then decodes that drawable, scales it to the board into a bitmap called tmp, draws it with an SRC_IN colour filter in brushColor, and recycles it. None of these names says what the value is. iddd in particular reads like a typo, and it appears both in the handler and inside findLayer.

The seek-bar setup is worse, because the names are actively misleading. One SeekBar variable, redTmp, and one BitmapDrawable, thumbRed, are reassigned for the green and blue bars. Someone reading the blue block sees redTmp.setThumb(thumbRed) and has to work out that it isn't the red bar. scaledBitmapTmp also says little. In the colour picker, image_resource is really the droplet drawable handed to the ParticleSystem.

In the flood fill, old_color clashes with the color_old_R, color_old_G and color_old_B parameters. Those parameters are the colour being replaced. The variable is the pixel currently at Xpt, Ypt, which is compared against them. In fillCurrentPaths, shouldWriteToPixel doesn't write anything. It only records whether the column holds a pure white pixel, which then drives shapeStarted and the early break.

I'm choosing a strict rename over restructuring. The three near-identical thumb blocks invite a helper method, or three separate final variables. Either would change the shape of the code in a cleanup that should be trivially reviewable, so I keep the single reassigned pair and give them neutral names, colorBar and thumbDrawable, plus thumbBitmap. The rest get these names: ImgPixCol becomes pixelColor, iddd becomes layerId in both places, tmp becomes scaledLayer, image_resource becomes dropletId, old_color becomes currentPixel, and shouldWriteToPixel becomes hasWhite. The layerId in findLayer and the one in the handler are separate method scopes, so sharing the name is harmless and reads consistently. The reassigned seek-bar variable can't be captured by the anonymous listeners, since it isn't effectively final. The listener bodies therefore can't refer to it, and renaming it can't affect them.

I'm leaving everything else alone on purpose. That covers the "l_" key prefix, the hex key strings in findLayer, the -1 sentinel, the switch ordering, including white falling through into default, and the scaling maths. The comments near the renamed variables only need to stay accurate, so I'll reread them, especially the one about the colour staying -1 on an out-of-bounds touch. The other drawing activities carry the same kinds of names, such as pix, x_, clrCurrent, ch and nc_ic_face_thumb, and they are being renamed in step. I still need to check the remaining activities that aren't part of this file for leftovers.

Because nothing should behave differently, verification is mostly that the project compiles and that painting still works as before. Touching each of the five outline colours should tint the matching ant layer and add its "l_" entry to map. A touch outside the image should still paint nothing. Each seek bar should keep its own thumb and listener. Every colour button should still pick the same brush colour and droplet, with white and unknown tags both giving the white droplet. A flood fill on an already-painted pixel should still return immediately.